The raffle draw row in the results list can only reach the logo, the orders-for-draw view, the draw number and the drawn date through its view binding. The layout for the row now also carries a "no results yet" message, winner information text, an upcoming-draw panel and a winning ticket number view. The view holder code has no typed way to get at them. The binding for view_holder_raffle_draw.xml should expose these views as well, so the row can show winner details or an upcoming draw. If any of them is missing from the layout, binding should fail clearly, naming the view.

Today ViewHolderRaffleDrawBinding holds the LinearLayout root plus imgLogo, ordersForDraw, txtDrawNumber and txtDrawnDate. Its private constructor takes exactly those. The static bind looks each one up by id inside a labelled missingId block. When a lookup returns null, it breaks out, resolves the resource name for the last id tried, and throws a NullPointerException reading "Missing required view with ID: " plus that name. There is no field for the other views the raffle row layout now defines. The holder would have to call findViewById itself, untyped and without the same failure reporting.

The fix is to treat the four new views as required views, the same way as the existing ones. The new fields are txtNoResultsYet and txtWinnerInfo as TextView, upcomingDraw as the UpcomingDrawView from the results components package, and winningNumberView as the WinningTicketNumberView from the ui package. Both classes need imports next to the existing OrdersForDrawView import. I could mark them @Nullable and skip the null check, since the holder may hide some of them depending on draw state. But that would push null handling onto every caller. The layout always declares these views and only toggles their visibility, so @NonNull with the missingId check fits the class doc: a missing view fails bind() with its id.

In bind, I append the four lookups after the existing ones, each setting id before findViewById. That way a null breaks out with the right id and the exception names the actual missing view. Order matters only for which id gets reported when several are absent. It does not change the result on success. The constructor gains the four parameters, and the single return statement passes them through in the same order. The existing fields and lookups stay untouched.

Outside this class, I probably need to check that view_holder_raffle_draw.xml really declares txtNoResultsYet, txtWinnerInfo, upcomingDraw and winningNumberView with those exact view types. A mismatched type would fail with a class cast at bind time, not with the missingId message. The raffle draw view holder should then use these fields in place of any manual lookups. Related bindings and holders are shifting in the same effort. ViewUpcomingDrawBinding's inflateInto becomes inflate, and DrawViewHolder now sets the orders listener through setListener. Callers of those also need a look, though they don't touch this file.

A test should inflate the raffle row layout and call bind, asserting each of the four new fields is non-null and of the expected class. A second test should bind a root that lacks one of them, for example winningNumberView. It should check that the NullPointerException message contains that view's resource name, and not that of an earlier view.